The app cannot show a file's version history, open an older version of a file, or list a file's comments, including voice comments. When someone posts a comment or review comment, the app never learns which mentioned people or groups the server left out of the notification because they lack access to the item. It also cannot show or answer a collaboration invitation. The server already returns all of this, but the client has nowhere to read it into. These screens are wanted so users can review history, discuss files and join shared folders from mobile.

The shared model class has no types for the answers of /file/versions, /file/comments, /comment/create and /review_comment/create, or /collab/get and /collab/accept. The network layer is gaining getFileHostorys and representationOriginFile, and the first already parses into a version bundle type, so the model has to supply it. The class that carries status, kind and format, probably the representation answer, also needs a category string, since the server sends one.

For versions, I could parse straight into Item, but that fails. A version entry has its own id and a separate file_id, and the viewer paths in FileUtils are keyed by item.getId(). So I keep a separate version type that holds both ids, and give it a convertItem that builds an Item from file_id with this version's key, name, size and times. That way an old version opens through the same viewer as the file it belongs to, and only file_version_key tells the two apart. Size and the timestamps stay boxed Longs because the server may leave them out. formetFileSize already reads null as 0 B.

For comments, the bundle holds a list of Review objects, oldest first, plus the three collaboration-folder flags. One helper tells whether the file lies in any collaboration folder. A static isVoice reads review.is_voice, since voice comments carry a length and no content. The create answer extends SimpleResponse so it keeps the common response fields. Its hasAccessException has to treat a null list and an empty list the same way, and report true when either the receivers list or the groups list has entries. The collaboration invitation keeps accepted as an int, with 0 for pending, 1 for accepted and 2 for rejected, as the server sends it.

Tests should check several things. A JSON version list must keep id and file_id apart. convertItem must return the file's id with the version's key. hasAccessException must be false for null or empty lists and true when only groups are filtered out. isCollaberFile must be true when any one flag is set.